The injector hands each activity its view theme factory by writing straight to `viewThemeProvider`, while the component calls the same thing `viewThemeFactory`. The injector should assign it under that name. Activities such as the home and media player screens must still have their view theme factory ready in onCreate.

Today `SwitchingInjector` writes `viewThemeFactoryProvider.get()` directly into `BaseActivity`'s lateinit `viewThemeProvider`, for both `homeActivity` and `mediaPlayerActivity`. I want the injector to write a field named after the factory. Renaming `viewThemeProvider` itself would ripple through every reader of it. So I keep it and add a nullable `viewThemeFactory`, marked `@JvmField` so the Java injector can assign it as a plain field. In onCreate, after `injectDependencies` returns and the `onCreate` log line runs, and before `calculateTheme` picks the layout, I copy it into `viewThemeProvider` when it is non-null.

If nothing sets the new field, `viewThemeProvider` keeps whatever it already held. If it was never set at all, it still fails as an uninitialized lateinit on first use. Other activities that the injector or other code populates probably need the same switch; I still have to check them. A test should pin down that after onCreate, `viewThemeProvider` is the exact instance the injector supplied, for both the home and media player activities.